The demo MIDlet constructor sets the font size with a bare 8 and writes the Font class out in full on every call. Readers have to trust a comment that 8 means the small size. The size should be named directly, so the intent is clear and the comment doesn't need to vouch for a magic number.

Right now the demo constructor sets fontSize to the literal 8. A comment explains that 8 equals Font.SIZE_SMALL. Then it calls getFont twice through the fully qualified javax.microedition.lcdui.Font name, asking for FACE_SYSTEM, STYLE_PLAIN and that size for both font and altFont. The value is correct, but the meaning sits in the comment and not in the code. The long qualified names make the two calls hard to compare.

I'll assign Font.SIZE_SMALL to fontSize and trim the comment to say that both fonts are requested with identical face, style and size. The getFont calls and the constants will use the short Font name. The other files are getting the same treatment, with Graphics anchors and Canvas key codes in place of raw numbers. For the short name to resolve, this file probably needs an import of Font, and I still need to check that. Nothing should change at runtime: fontHeight and altFontHeight come out the same, and the canvas is still created last. A quick check that the font heights are unchanged is enough.